In CreateGroupActivity, the validation alerts for an empty or over-30-character group name are built with calls like builder.s, builder.o and builder.u. These are not recognisable AlertDialog.Builder methods, and the rename listener is imported from a package path that no longer fits the project's listener layout. The screen should compile against the standard androidx dialog API and show the same messages as before.

Today, when the user tries to create a group, the code checks the name length. An empty name or one longer than 30 characters builds an AlertDialog with the matching error string and an OK button whose handler does nothing. Any other name goes to ChatClient.instance.createGroup. The problem is the builder calls: s, o and u have unclear names and are not the documented AlertDialog.Builder methods, so this code will probably not build against androidx. Judging by how they are used, they correspond to setMessage, setPositiveButton and show. ChannelRenameListener is also imported from app.listener. Sibling screens are moving their listeners into a top-level listener package, so it should be imported from listener.ChannelRenameListener.

I'll rename the calls directly rather than wrap them in a helper, because other activities are getting the same mechanical rename and a shared dialog utility would be extra scope. The validation bounds stay exactly as they are (length 0 and length above 30), and so does the empty click handler. I still need to check that ChannelRenameListener really lives in the listener package and that its method signatures match what this activity implements. A test should show that an empty name and a 31-character name each produce an alert with the right message and no createGroup call, while a 30-character name reaches createGroup.